Downloads always go to the fixed base address, even when the app talks to a different service address for everything else. That splits traffic between two servers and breaks downloads on a non-default setup. Downloads should use the same service address as the rest of the app's calls.

Right now the download request builds its address by putting the caller's url path after a `base` value that never changes. Other calls probably already resolve their address through `Api.base()`, so when that points somewhere else, downloads still go to the old place. The cookie added to the request then probably belongs to a different server than the one being asked. The fix is to build the `DownloadManager.Request` from `Api.base() + url`. That keeps one source of truth and avoids copying the current base into this class, where it could go stale again. I also update the doc comment so it says url is a path under the service's base.

The `Origin` header still reads `base`, and I am leaving it as it is for now. Whether it should also follow `Api.base()` needs a look. Existing behaviour stays the same: the path check, the empty-name fallback to "device-home-download", and the catch that shows a toast instead of throwing. A test should change what `Api.base()` returns and check that the request's URI starts with that value followed by the given path. It should also check that a missing cookie still ends in the failure toast.